The banner text length counter sets its normal colour with a raw numeric resource ID. That number is unreadable, and it silently breaks if resource IDs get renumbered. The colour should be referenced by a named resource, as the neighbouring screens are being updated to do.

In BannerPrintTextWatcher, any banner text length other than exactly 30 sets tvTextLength to ResourceUtils.getColor with the literal 2131099794. Exactly 30 sets the counter to -65536, which is opaque red. The literal gives no hint of which colour it means, and it is only valid for one particular build of R. The same cleanup is happening in the schedule tabs, the doc print tabs and the poem details screen. So I will replace the literal with a named colour reference and import com.caldalio.R, since this class does not import it yet.

I am not touching the -65536 branch. It is an inline ARGB value, not a resource ID, so it needs no lookup. The name text_length_over reads a little oddly for the colour used at every length except 30, and the colour entry itself still needs a check. The check is that the name resolves to the same value the old ID pointed to. A test should confirm the counter colour at lengths 29, 30 and 31 is unchanged.